The summary screen always shows the driver's all-time totals. The "current week" and "month" buttons do nothing, and picking a date range only prints the range to the console. A driver should be able to see rides, revenue, scheduled and cancelled counts for the current week, the current month, or a range they pick. The picked days must be the days they tapped, even on a phone west of UTC.

Right now `SummaryViewModel.populateView` is private and takes no arguments. It calls `repository.getSummary()`, which always passes two empty strings to the remote data source, so no range is ever applied. `onSemanaButtonClick` and `onMonthButtonClick` are empty. The fragment's date-picker listener formats the selection and prints it, nothing more. I'll make `populateView` public and give it optional "yyyy-MM-dd" start and end strings that default to empty, so the initial load still asks for everything. `Repository.getSummary` then takes both dates. As its comment says, `RemoteDataSource.getSummary` takes the end date first, so the repository has to pass `(endDate, startDate)`. That swap is easy to get wrong.

For the buttons I'll build a Calendar for today: the week uses `firstDayOfWeek` set as the DAY_OF_WEEK, and the month uses DAY_OF_MONTH set to 1. Both format in the default locale and time zone and end at today, because those are the phone's own days. The picker is different. Its selection values are UTC midnights, so formatting them in the local zone gives the previous day west of UTC. `convertMillisToDate` therefore needs its format set to UTC before the listener passes the range to `populateView`. A test should check the week and month totals against known trips at fixed day offsets, using the locale's first day of week. It should also pick a single day with the default zone set to America/Guatemala and expect only that day's trip.